The app manager list adapter works, but its getView is hard to read and maintain. Its parameters have meaningless names, so it is not obvious which is the position, the recycled row and the parent. It also compares an app's state against the bare numbers 4 and 8 to choose between the "add" and "remove" labels on the download button. A reader cannot tell what those numbers mean or keep them in step with the state values used elsewhere. The code should say what it means, with no change at all to what users see or how the list behaves.

Right now getView in AppManagerAdapter takes arg0, arg1 and arg2. It inflates appcenter_hot_item_layout into arg1 when there is no recycled row, fills a ViewHolder by findViewById and tags the row with it. It then fetches the AppInfo for arg0 and loads the logo through Glide. If getAppState() equals 4, the download view shows the add text in the yellow colour. If it equals 8, it shows the remove text in the sub-title colour. It then tags the download view with the app and the holder and returns arg1.

Nothing here is broken. The problem is that the code does not say what it means. The Android names position, convertView and parent make the recycling pattern obvious at a glance. The literals 4 and 8 hide which app states they mean. AppHelper already holds named state values: its default-app comment talks about STATE_VISIBLE, and the sibling AppMarketAdapter is moving from 0 to STATE_NONE in the same pass. So I will compare against AppHelper.STATE_INSTALLED and AppHelper.STATE_VISIBLE instead of adding constants local to the adapter. I still need to check that those constants really hold 4 and 8, or the labels would flip or vanish. The (View) cast on the progress layout lookup does nothing, because findViewById already returns a View, so I drop it.

I am deliberately keeping this a pure rename and constant swap inside the method. I will not touch the branch logic, the tags, or how the ViewHolder is built, so that review stays trivial and behaviour cannot drift. That includes the case where the state is neither value: then the download view keeps whatever text and colour the recycled row had. I leave that exactly as it is rather than tidy it here. If it needs a fix, that belongs in its own change where it can be judged alone.

The same cleanup belongs in AppMarketAdapter. Its getView has the same arg names and the same cast, plus a literal 0 state check, so both adapters should end up reading the same way. The same sweep also fixes nearby misspelled or vague local names in AppHelper, PluginInstallActivity and AppGridViewFragment. I will make sure every use of the renamed parameters is updated, including the final return, or the compiler will stop me. I will grep for any remaining numeric state comparisons that should use the named values.

A test should pin down the mapping that now reads through the constants. For an app in the installed state, the download view should show app_tip_operate_add in cc_home_side_yellow. For the visible state, it should show app_tip_operate_remove in cc_sub_title. A recycled convertView should be returned with its existing tag reused, not re-inflated.